The generated binding classes for the smart device, home and recents screens talk to their base class through short, unclear members: single-letter methods, a field named k_2, and types such as b4.k.e_2 and b4.e_2. These are hard to read and review, and they tie the bindings to names that no longer match the standard AndroidX data binding library the rest of the app builds against. I want these bindings to use the library's own public API names for binding, invalidation, lifecycle, field-change and click handling. Behaviour must not change: the dirty bits, included-layout wiring and click handling should stay as they are.

SmartDeviceBinding maps its seven view slots through o(...) and links the included device item by writing this into actionView.k_2. It ends construction with m(), which sets mDirtyFlags to 0x4, invalidates the child with actionView.m(), and calls r(). Pending state is reported by k(), which checks its own flags and then the child's k(). Field changes arrive through p(Object, int, int). Execution happens in f(), which attaches mCallback2 to the button and then runs the child's g(). setViewModel registers the model with w(1, ...), sets 0x2, and calls e(34) and r(). The click arrives in _internalCallbackOnClick. None of these names says what it does, and the include table and component types, b4.k.e_2 and b4.e_2, are just as unclear.

What the code actually needs is the standard ViewDataBinding contract. I plan to rename each member to its library counterpart. o becomes mapBindings, m becomes invalidateAll, k becomes hasPendingBindings, and u becomes setLifecycleOwner, taking a LifecycleOwner. Then w becomes updateRegistration, e becomes notifyPropertyChanged, r becomes requestRebind, f becomes executeBindings, g becomes executePendingBindings, and the field-change hook becomes onFieldChange. The include table becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent.

For the child link, I could keep a field assignment under a new name. Instead I want setContainedBinding(actionView), because the library method is the supported way to tell the child who its parent is. Assigning a field directly would bypass that method and depend on an internal detail. The same choice applies in HomeBinding's header, SmartHomeDeviceBinding's deviceItem and RecentsBinding's empty-state includes.

One trap is the argument order. The current p takes (Object, int localFieldId, int fieldId), while onFieldChange takes (int localFieldId, Object object, int fieldId). The switch on localFieldId stays the same, but I have to reorder the signature rather than only rename it, or the override will not match. In the same way, the click method becomes onClick(View, int). That means the ClickListener.ClickCallback interface probably has to declare that name too, which still needs a look. AbstractDeviceItemBinding, the base classes ViewModelButtonBinding and ViewModelBindingBase, and BaseDataBinding must all expose the new names, or the calls on actionView will not compile. Every sibling binding has to move together, because a half-renamed base breaks every subclass. This covers the home, smart-home-device and recents bindings and the others that are changing as well.

The behaviour stays fixed. invalidateAll still sets exactly 0x4 and still invalidates the child before requesting a rebind. executeBindings still tests only the 0x4 bit before attaching the listener, and it still runs the child's pending bindings afterwards. setViewModel still sets 0x2, which executeBindings ignores, and it still notifies field 34. The click handler still does nothing when no view model is set. I am changing names and types only, so I will not touch the comments about bit meanings except where they name old methods. I should refresh any stale references to f(), p() or k() in comments so they do not mislead.

A test should construct SmartDeviceBinding against an inflated layout. It should check that hasPendingBindings is true right after construction, and that calling executePendingBindings attaches a click listener to the button. It should also check that hasPendingBindings reports true when only the included device item is dirty, and that setLifecycleOwner reaches the child. Finally, it should check that a click with a null view model causes no action. The same construction check on HomeBinding and RecentsBinding confirms that the slot counts of 11 and 6 still line up with the casts.